The exchange-money dialog's view binding does not line up with the ButterKnife library the app depends on. It calls view-lookup and click helpers under unclear names (`f.c.c`, `f.c.b`) instead of the library's public binding API, and its clear-bindings method is named `a()` rather than the one `Unbinder` declares. The dialog's binding should compile against the real library. Opening the dialog should bind all of its views, and a tap on any of the four amount options, submit or record should reach `onViewClicked`. Without this, the gold-exchange flow cannot be built or exercised end to end.

Today `ZYExchangeMoneyDialogFragment_ViewBinding` looks up each clickable view with `f.c.c.a(source, id, description)` and casts it with an overload of the same name. The plain number labels go through `f.c.c.b`, and each listener is an anonymous `f.c.b` whose callback is `a(View)`. The class claims to implement `butterknife.Unbinder`, yet its release method is `a()`, and its own comment says `a()` removes the listeners later. What those `f.c` types are is unclear. They are not the names ButterKnife publishes, and `Unbinder` expects `unbind()`, so the class cannot satisfy the interface it declares.

The fix that fits the code is to write the binding the way ButterKnife's generated bindings are written. `Utils.findRequiredView` replaces the raw lookup, and `Utils.castView` replaces the cast of an already-found view. `Utils.findRequiredViewAsType` covers the label-only fields `tvNum0` through `tvNum3`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the release method becomes `unbind()`. The descriptive strings, such as "field 'clContainer0' and method 'onViewClicked'", stay as they are, because the library puts them into its error messages.

I could instead wire plain `View.OnClickListener`s and `findViewById` by hand. But the class already implements `Unbinder` and keeps each clickable view in its own field (`container0View` through `container3View`, `submitView`, `recordView`) so the listeners can be removed on release. Staying with the library keeps that shape and matches the other binding classes.

There are a few edge cases. The required-view helpers throw when an id is missing from the layout or has the wrong type, which makes a mismatched layout fail loudly at bind time rather than later with a null. `DebouncingOnClickListener` probably drops a second tap that arrives before the first has been handled. That matters for `tv_submit`, where a double tap could otherwise send two exchange requests; whether the old listener did the same is unclear. All six listeners still call the same `target.onViewClicked`, which tells the views apart by id, so the dispatch is unchanged. The guard in `unbind()` that throws "Bindings already cleared." on a second call stays. I should still check that the rest of that method clears the stored views' listeners and nulls the target's fields.

Other code has to move with this. `ZYMyCashDialogFragment_ViewBinding` has the same problem and needs the same treatment. Its title view is looked up by a bare number (`2131232028`) instead of `R.id.ztv_title_view`, and that should become the resource id. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which moves to `com.scwang.smart.refresh.layout`. The other `_ViewBinding` classes in the module probably carry the same pattern and need a look. Anything that calls `a()` on an `Unbinder` also has to switch to `unbind()`.

A test should start the app with a logged-in user and reach the exchange dialog from the Mine tab. It should assert that `clContainer0` through `clContainer3`, `tvSubmit`, `tvRecord` and `tvNum0` through `tvNum3` are all bound. Clicking an amount container, then submit, should take effect through `onViewClicked`, and tapping record should open the records. A unit-level check should confirm that a second `unbind()` throws `IllegalStateException`.